SettingActivity and MainActivity still cast every findViewById result by hand, for example (EditText) and (Button). The casts add clutter, and the IDE flags them as redundant now that findViewById is generic. The view lookups should read cleanly without the explicit casts, and nothing else about the screens should change.

In SettingActivity.initViews, passwordEdit, nameEdit and showPasswordBox are each assigned from findViewById with an explicit cast. MainActivity does the same for aboutButton and settingButton in bindButtons, and for statusText, which comes from dialog.findViewById. Since API 26, findViewById has a generic signature that infers the type from the assignment target. That makes the casts redundant, and lint warns about them. The fix is to drop the casts and keep the same ids and fields. The alternatives would be a helper method or view binding, but both are more than this cleanup needs.

The risk is compile-level. The project has to build against an SDK where findViewById is generic, so I need to check compileSdkVersion. Dialog.findViewById must also be generic there. Runtime behaviour stays the same: a wrong layout type still fails with a ClassCastException, just at the assignment instead of the cast. The existing @SuppressLint("NewApi") on initViews stays where it is. A simple check is that both screens still inflate and bind their views.